When the server says the login has expired, the app clears the session and jumps to the login screen, but other screens never learn the user is logged out. They keep showing logged-in state. An expired login should notify listeners exactly as a manual logout from settings does.

Right now onLoginExpired clears UserSession and, if there is an application context, opens the login screen through CommonUtils.toLogin. It posts nothing. Any component that watches login state (RxBus subscribers and probably some EventBus subscribers too) still thinks the user is logged in and keeps stale UI or cached data. SettingActivity's logout posts a LoginStateEvent on both buses, so the simplest fix is to post the same events here: LoginStateEvent(false, 2) on RxBus and on io.rong's EventBus. Using the same arguments means the existing subscribers handle both paths the same way, and I don't need a new event type.

I post after clearing the session, so subscribers that read UserSession already see it empty, and before navigating, so the posts still happen when the context is null. I should still check what the second argument, 2, means to subscribers, and whether several expired responses in a row can cause duplicate handling. A test should call onLoginExpired and check that each bus receives one logged-out event and that the session is cleared.